The planning list's adapter calls the second calendar helper class directly whenever a reminder on a calendar card is edited or added. We want it to go through the general calendar helper interface instead, with the sync behaving exactly as it does now. We also want a public way to reset or set the active swipe row that does not go through the edit-mode callbacks. In the same spirit, the date/time wheels should mark the chosen day through a selection-named entry point on the month view.

Today `onEditModeFinished` clears the active swipe view on `planningView` and `onEditModeStarted` sets it. Both actions live only inside those listener callbacks, so other code cannot trigger them without pretending edit mode changed. I'll move each body into its own public method and have the callbacks delegate to it. One clears the active row for a general refresh; the other sets a given `SwipeView`. The visible behaviour stays the same.

For calendar sync, the adapter calls `CalendarHelper2.syncReminderToCalendar` in three places. The first is the modify path, which only runs when `N_TIME != 0`. The other two are the add paths for a new time and for an existing time. In both add paths a `false` result makes the adapter call `reminder.remove()` and return early. I could rename or merge `CalendarHelper2`, but that would touch every caller and its other logic. A static method on the `CalendarHelper` interface that forwards to `CalendarHelper2` is smaller. It keeps the adapter tied only to the interface type. The one thing I must keep is the boolean: the forwarder has to return it unchanged so the rollback still works.

The month view gets `setSelectedDay`, a thin wrapper over `highlightDay`, and `DateTimeWheelListener` switches to it. Tests should check three things. The edit-mode callbacks still set and clear the active swipe view. A failed sync on either add path still removes the reminder and adds nothing to the lists. Turning the wheels still highlights exactly the start-of-day cell, after any month change.